On the custom symphony edit screen, drag and swipe on the step list can misbehave once the list setup has run more than once. The mode name field can also be reset or filled at the wrong time. Dragging should act once per gesture, and the name should be filled once, from the loaded mode.

Each time the list setup runs, it builds a new ItemTouchHelper and stores it in touchHelper. It never detaches the previous one. If that setup runs again, for example during a refresh, older helpers are probably still attached to recycler_rv, so one gesture could fire the move or swipe callbacks several times. I will call attachToRecyclerView(null) on any existing touchHelper before building the new one. That leaves exactly one helper on the list. Reusing the old helper would also work, but its callback is an anonymous class built together with the adapter, so replacing it is simpler.

modeName_ed.setText(mode.getItemName()) currently sits with the step count and visibility code. That code probably runs either on every refresh, which would overwrite whatever the user has typed, or before mode is fully assigned. I will move the call to just before refreshViews(), after the block that prepares mode, so the name is set once from a ready mode. I still need to check that refreshViews depends on nothing that reads the field first. A test should pin down three things: a typed name survives a drag or delete, one drag moves one position, and reopening the screen shows the stored name.